The coroutine loading blocks (TransactionsReportLoading and its siblings) return and pass an unclear value, u6.x_2.a, where a plain "nothing" result is meant. Readers can't tell what it is. These blocks should use Kotlin's standard Unit value instead, so their intent is obvious and consistent.

TransactionsReportLoading's invoke builds a new instance with the continuation and calls k with u6.x_2.a. It then returns that same value. k checks the incoming result with Preconditions2.throwOnFailure, sets viewModel.sharingState to Boolean.TRUE and returns u6.x_2.a. The value is only ever used as the "no result" marker that a suspend lambda's body is started with and returns, so it is probably meant to be Unit. The name hides that. I'll write kotlin.Unit.INSTANCE at each of the three spots and leave the rest of the logic alone, including the throwOnFailure call and the setValue. I'm not hunting for a shared helper, because the fully qualified standard singleton is clearer than any alias.

This only works if u6.x_2.a really is the Unit instance at runtime. If it is a separate object, callers that compare against Unit would behave differently, so I need to confirm that first. The same pattern appears in ChartsLoading, InventoryReportLoading, PlanChooserReset, ProductSearchStarted and similar classes, which all get the same edit. Anything else that still refers to u6.x_2.a needs a search. A test should check that invoking the block returns kotlin.Unit.INSTANCE and sets sharingState to true.